When the user saves a chat line's share card as an image, the "Image saved 🖼️" confirmation goes into an app-wide message holder, but it is unclear whether any host actually draws it over the screen, or whether it ever goes away. The confirmation should appear on screen as the app's notice line and clear itself after 4 seconds, and the test should check what the user sees.

Today the save-image test only checks MessageCenter.current for the "Image saved 🖼️" string. That proves a value was stored, but not that anything renders it. Toaster keeps its own separate state, created with sg4(null), and tl4 draws that one, so the two stores can differ. The plan is to make Toaster.current the same object as MessageCenter.current, so the toast host tl4 draws the app-wide message. The message should also expire after 4 s, which MessageCenter's comment will describe as the SuspendBlock kind 17. Sharing one state is simpler than copying values between two holders and keeping them in sync.

In the test I stop reading MessageCenter directly, so its import goes away. I wait until host.findByText finds the text, keep the existing check that the inserted row's DISPLAY_NAME is "obrovex-Nova.png", and then wait until the text is gone, which proves the timeout works. Whether waitUntil's limit allows the 4 s delay under Robolectric's clock still needs a look. Other callers of Toaster probably need checking too, because they now show up on the same line as MessageCenter messages.